When a stored session is still valid at launch, the app always continues to the same home screen. The members server now says where a valid session should go next. Launch should follow that choice, and fall back to home when the server gives none.

Today LaunchViewModel asks ValidateAccessApi about the stored session and sets loginState to a LaunchResult: LOGIN when the response token is null, otherwise HOME. The fragment then navigates on that result alone. ValidateAccessResponse gains an optional step, which defaults to null, so older responses still parse. I want a separate LiveData of LaunchStep that is only set when loginState is HOME. I use response.step and fall back to LaunchStep.HOME when it is null. I keep LaunchResult as it is and don't fold the steps into it, so the existing loginStateObserver and the update and login branches don't change.

LaunchFragment observes launchStep through EventDispatcher with kind 20. That routing, and whether it clashes with loginStateObserver's own HOME navigation, still needs a look. Tests should check three things: a null step emits HOME, a given step passes through, and no step is emitted for LOGIN or on error.